The slider class has leftover clutter: in tick, a local copies the previous mouse y but is never read, and setPosition copies its parameter into a pointless alias. Tidy these so the code reads cleanly and compiler warnings go away, with slider behaviour unchanged.

In tick, mX and mY both snapshot last tick's mousePos before camera.unproject overwrites it in place. The drag logic only uses mX, so mY is a dead local. Its comment says "These hold last tick's world position", which describes both. Once mY goes, that comment should speak only of mX. The horizontal drag still lags the pointer by one tick, which is unchanged. In setPosition, p is just a copy of position, so I use the parameter directly and drop the redundant outer parentheses. The arithmetic and its evaluation order stay the same.

The comment's example still has to hold: 25 with width 420 gives position 101.5. That is what a test should pin down, along with getPercentage reading back that value. This is a pure tidy-up in the same spirit as the matching cleanups elsewhere, such as the renamed locals in Data and the renamed parameters in Net, so no callers need to change.